The network callbacks end pull-to-refresh by calling a method named just `j()` on the list or grid view. Nobody reading them can tell what that does. The calls should read as finishing the refresh, in the personal show list and in the class album screens alike.

Right now `PersonalShowCallback` calls `activity.listView.j()` first thing in both `onFailure` and `onSuccess`. The comment beside it explains that this resets the pull-to-refresh view so it never stays spinning. The class album callbacks (delete, append, page) do the same thing with `pullRefreshGrid.j()`, right after `dismissLoading()`. The name `j` is unclear and says nothing about what it does. I want each call to say `onRefreshComplete()` so the intent is plain at the call site. Renaming only at the call sites would not compile, so the method on the pull-to-refresh widget probably has to carry that name too. I still need to check where it is declared and find any other callers of `j()` across the project.

Behaviour must not change. The reset has to stay unconditional and run before the response body is parsed in `onSuccess`, so that a malformed result still stops the spinner. A test should fire both the success and failure callbacks, including a success with bad JSON, and check that the refresh indicator ends up reset each time.